The SDK's reporters each hard-code their own "report_source" string ("sdk_core", "sdk_fallback", "sdk_cloud_game"). These tags should come from one shared definition so that core, fallback and cloud-game events are tagged consistently and can be told apart reliably downstream.

In CloudGameReporter, every cloud event is stamped with game_type "cloud", the caller's cloudgame_source, and a literal report_source of "sdk_cloud_game" before going to FallbackApiManager.reportData. The two ReportManager objects likewise stamp a literal report_source, "sdk_fallback" and "sdk_core", before sending through FallbackApiManager.reportData and ApiManager.sendEvent respectively. Because each tag is a scattered literal, they can drift apart or be mistyped, and nothing ties them to the values the receiving side expects. I'll point all three at shared constants in the common framework's Constants, which EventBean already comes from. This beats a private constant per file, because the whole point is one source of truth across the core, fallback and cloud paths.

The new constant names say "sdk_aar", so their values are probably not the old literals. I still need to check what they hold, since any dashboard or filter keyed on "sdk_cloud_game" would break. A test should check that a cloud event carries the new report_source along with game_type and cloudgame_source, and that it still overwrites any report_source the caller set.